When a saved server is edited and saved, its password is stored exactly as typed, with no encoding. Sign-in stores passwords encoded. The saved row and the in-memory server should hold the password in the same encoded form sign-in uses, so that stored entries stay consistent.

Right now saveEditedServer() writes etPassword's raw text into ParamHolder.selServer.setPassword. It then passes that same raw text to loginTool.saveServerListDB. A comment even notes that, unlike goSignIn(), there is no ENCODE_PW call here. The result is that an edited server ends up stored differently from one saved at sign-in, and code reading the row later probably expects the encoded form.

I'll encode once with loginTool.ENCODE_PW when setting the password on selServer. Then I'll pass selServer.getPassword() to saveServerListDB instead of re-reading the field, so the two copies can't drift apart or get encoded twice. One thing still needs a look: whether the edit screen fills etPassword with an already-encoded value. The new test expects the field to show "admin", so it is probably decoded first. The test should open a saved server for editing, change only the description, go back, and assert that getServer(mac).getPassword() equals ENCODE_PW("admin").